The player settings screen has four spinner listeners (live, movies, series, on-demand) whose selection callbacks take parameters named `i` and `l`. The names say nothing about what they hold, so a reader has to recall the `AdapterView` callback signature to see that the stored preference is the selected position. The parameters should carry meaningful names, with behaviour left exactly as it is. This fits a wider readability cleanup of the fragments.

In `PlayerFragment`, each of the four `OnItemSelectedListener` instances saves the selected index under a preference key: "live_player", "movies_player", "series_player" or "ondemand_player". It does this through `PrefsUtils.setInt`. The index arrives as `i`, and the row id as `l`, which is never used. Nothing is broken. The only trouble is that `setInt("live_player", i)` hides the fact that the stored value is a spinner position and not a row id or some player code. Whoever reads these preferences later has to find that out from the listener. I am renaming the parameters to `position` and `id`, which are the standard meanings in `AdapterView`.

Another option is to fold the four near-identical listeners into one helper that takes the preference key. That would be a structural change, though, and the other fragments in this same sweep get only renames and similar small non-structural edits. They get clearer names for dialog views and layout managers, a `Build.VERSION_CODES` constant in place of a bare 21, and a named orientation constant in place of a literal. So I keep this one to renames as well and leave the anonymous classes and the empty `onNothingSelected` bodies untouched. The argument passed to `setInt` is the same value as before, so stored preferences and the behaviour when reading them back stay the same. There is no new behaviour to test. A build, plus a quick check that each spinner still saves and restores its selection, is enough.